FaceVerificationFragment is hard to read and maintain because several locals and parameters have meaningless names. Examples are `view2` in the permission-denied path, `s1` and `s2` for the serializable fragment arguments, and `i1` and `i2` in `setProgress`. Anyone reading the preview-size check or the argument parsing has to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same. Other touched files may need matching renames. The goal is clearer code for whoever debugs camera preview sizing or session configuration next.

Today the fragment reads its arguments into `s1` and `s2`, two `Serializable` values. It checks each one with `instanceof` and falls back to `SessionMode.ACTIVE` and `CustomerType.NORMAL`. In the permission-denied branch it casts `p.view` to a local called `view2` before showing the permission dialog. `setProgress(int i1, int i2)` compares those two ints against the preview texture's width and height in either orientation, then calls `configurePreviewSize(i1, i2)` when the preview width or the preview height matches neither int. The logic itself is fine. The names hide what it does.

I'll give each value a name that matches its role. `s1` becomes `sessionModeArg`, `s2` becomes `customerTypeArg`, and `view2` becomes `fragmentView`. For `setProgress` the parameters become `width` and `height`. The Javadoc already talks about sizes like (720, 1280) against (1920, 1080), and the body passes them straight to `configurePreviewSize`, so width and height is the natural reading. I considered renaming the method itself, since "setProgress" doesn't fit what it does. It is an `@Override` of an interface method, though, so renaming it would spread into the interface and its other implementers. I keep the scope to locals and parameters, which are invisible to callers.

The main risk is slipping while rewriting the orientation check. The condition has to stay as it is: the preview width must differ from both `width` and `height`, or the preview height must differ from both. The argument order passed to `configurePreviewSize` must stay `width, height`. The `instanceof` fallbacks and the `false` default for `IS_SHOW_REVIEW_SCREEN` must stay untouched, as must the early `return` after showing the dialog. Nearby names like `fv2` are probably worth a look too, though I'll keep this pass narrow.

Since behaviour doesn't change, the existing tests should pass unchanged. A good pinning test for `setProgress` checks three cases. A preview matching in either orientation, such as a 1280×720 preview given (720, 1280), does not reconfigure. A mismatched size, such as (1920, 1080) against that preview, sets `previewSizeChanged` and calls `configurePreviewSize` with the arguments in order. The argument parsing should default correctly when the extras are missing or have the wrong type.